Several tests repeat the same two-step sequence. They click a row of the main menu's list and then fetch the intent that the click started. The copies sit in the menu test's helper, in its game-info test, and in the level-setting test's opener. The duplicate copies should go, so that any future change to how a row is clicked only has to be made in one place.

In the menu test class, clickRow calls performItemClick on the ListView found by R.id.customlist, passing the position as both position and id. It then reads getNextStartedActivity from the activity's shadow and reduces the result to a class name. gameInfoShowsHowToPlay does the same click and fetch inline for row 2, because it needs the whole intent and not just the name, so it can launch InformationActivity. LevelSettingActivityTest.openSettings repeats this for row 1 to build LevelSettingActivity. I'm pulling the click-and-fetch into a package-visible static helper that returns the Intent, or null if nothing started. clickRow then becomes a thin name-mapping wrapper over it.

I return the intent rather than reusing clickRow, because the callers that build activities need the intent's extras and component, and a class name alone can't be fed to buildActivity. Keeping the helper in the menu test class and making it static and non-private lets the level-setting test call it by class name. That test then no longer needs its shadowOf or ListView imports, so those should be dropped. Behaviour should stay identical: the same positions, the same ids, and the same null result when no activity starts. The existing assertions, such as the "three" text check, cover this.